When the recommended-apps screen reloads its list, the banner ad keeps showing an old entry from an earlier load instead of the current one. The banner should always reflect the latest data. The recommended-app cards should also be sized from the actual screen width.

Right now splitRecommendedAds clears AdData.ads and HomeScreen.topAds before it splits the incoming list. It does not clear bannerAds. Every call appends to bannerAds, and setupAds always reads index 0. That means after the first load the banner stays pinned to whatever was first added. The fix is to clear bannerAds alongside the other two lists at the top of the method. Replacing only index 0 would leave the list growing with stale entries. Clearing keeps all three collections in step on every split. Because the list is now emptied each time, setupAds could find bannerAds empty when a load has no banner entry. Whether it guards against that needs a look. A test should call the split twice with different data and check that index 0 holds the second banner and the size does not grow.

Separately, the shared InterstitialAds holder has a screenWidth that the recommended-app cards are sized from. Nothing sets it yet. I assign it from AdData.screenWidth right after the display metrics are read in the fragment's view setup. That way code sizing the cards through InterstitialAds gets the same value. I still need to check that nothing reads InterstitialAds.screenWidth before this fragment has set it.